The activities import view binding classes from a mix of stray packages, such as databinding, binding, w8 and app.databinding, under names like ActivityChannelBinding that don't match the page_* layouts they inflate. Bindings should all come from the app's own databinding package and be named after their layouts. That keeps lookups predictable, and builds keep working once the bindings are generated in that one place.

ChannelActivity types its base class, VMBasicsActivity, with ActivityChannelBinding imported from a bare databinding package. Its binding getter casts the value of bindingLazy to that type. The lazy value comes from ChannelLazyInit with type 0, which builds the binding from a LinearLayout root, a RecyclerView and the title TitleBar. Its comment names the layout page_channel. So the class name doesn't follow the layout, and the package isn't the app's. The binding should be PageChannelBinding from com.valtenix.smooth.databinding.

This is a rename across the whole project, not an alias or typealias. The same mismatch shows up in TypeActivity, MyRankActivity, SetUpActivity, FeedbackActivity, AboutActivity, VipShopActivity and LoginActivity. ChannelLazyInit has to construct the new class with the same three arguments. The cast in the binding getter must match what the factory returns, or it throws at runtime rather than failing at compile time. Nothing else in ChannelActivity should change. Other places that still reference the old names probably need a look. A test should open ChannelActivity and confirm the binding inflates and initView runs without a ClassCastException.